The panel cache is reached through static calls scattered across handlers such as the dinner message handler and the zone-entry action. That ties every caller to global static state, which makes the cache hard to replace, reset or stub in tests. Callers should go through a single shared cache object. Panel behaviour must stay exactly as it is: which panels refresh, which open, and when.

Right now DinnerMessageHandler calls PanelCache.getPanel, updatePanel and openPanel as statics. On the end-info packet it refreshes panel 14 only when it is already cached, so the packet never creates it. On the start-info packet it updates panel 6 and opens panel 14 with true. On the partial update it casts panel 14 to DinnerPanel2 and refreshes it only if it is present. Since PanelCache is moving from static methods to a shared instance, each of these calls goes through PanelCache.instance. The arguments, the null checks and the cast stay the same. I am not wrapping the cache behind a new accessor here because the other callers, EnterZoneAction for example, make the same direct switch, and keeping every caller consistent matters more.

The guards are where this can go wrong. If getPanel and updatePanel now touch different state, the "refresh only if cached" promise for panel 14 breaks. A test should feed the end-info packet with no panel 14 cached and check that none gets created. It should also feed the partial update with panel 14 absent and check that the merged data still ends up on the owner. The rest of the static call sites probably need a search so that none are left behind.